The chat emoji/conversation screen has three small defects to fix. When it scrolls to the latest message after a delay, it does not reliably land on the last item. The group-manager check gives false positives when one account ID is a substring of another in the comma-separated manager list. When a video is picked to send, the media metadata retriever used to grab a thumbnail is never released, which leaks native resources, and more so if thumbnail extraction throws. All three should behave correctly.

The delayed scroll in EmojiFragment calls mConversionListView.setSelection with getBottom(). That is the view's bottom pixel coordinate, not an item position, so the selection index is unrelated to the adapter. I use getCount() - 1 so the list targets the actual last row. With an empty list that gives -1, which setSelection should probably tolerate, but that still needs a look.

isManager() calls contains on mImGroup.managers. Since the other part of the fix splits it, managers is evidently a comma-separated String, and String.contains matches substrings. An account "12" would count as a manager when "123" is listed. I split on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. Entries with spaces after commas would no longer match. I should confirm how managers is serialized. A null managers field would still throw, as it does today. A test should pin down that "12" is not a manager of "123,456", and that exact entries at the start, middle and end are.

For video sends, a MediaMetadataRetriever is created, used and dropped without release(). I wrap setDataSource through sendVideo in try and release in finally, so the native handle is freed even if setDataSource or getFrameAtTime throws. I keep the existing behavior of letting the exception propagate rather than silently skipping the send. Catching it and falling back to no thumbnail is a separate decision.